The Rebotes tab has only one instrumented test, and it checks just the static report: the rebounded articles for the default packing and the empty state for a packing that has none. Nothing checks that an order rebounded in the app shows up in that packing's report, that the tab keeps its selected packing when the user comes back, or that the date filter, pull-to-refresh and the retry after a failed load actually fetch the report again. These are the main ways the report can go stale without anyone noticing, so they need end-to-end coverage.

Today ReboundsTest has a single test. It logs in, waits for "PACKING: P-1001", opens Rebotes, checks two rebounded articles, then switches to P-1001 under "Todos" and sees the empty-state message. It never changes any data, so it cannot tell whether the report is being refetched or just served from what was loaded first. I want two flows. The first rebounds an order from the delivery screen and then checks the report again. The second exercises every trigger that should reload the report.

For the first flow I set a position and start the execution before logging in, because clicking the "Minimarket Rosa" pin and rebounding "Pedido 100002" with "Cliente ausente" probably needs an active execution and a location. After "Rebotado" appears I press back to return to the tabs. I then expect Rebotes to still have P-1001 selected, to show "P100 - Arroz Costeño 5kg", and to no longer list the Borgoña wine from the other packing. I check that absence with onAllNodesWithText returning an empty list rather than a wait, because a wait would just time out. Opening the tab is repeated in both tests, so I pull it into a small openRebounds helper.

For the date filter I need a day other than today. Using the first of the month works unless today is the first, in which case I take tomorrow. I pick that day, expect the empty state, then switch back and expect the wine to return. For pull-to-refresh I shut down the fake backend and swipe down on the node that has a VerticalScrollAxisRange. That avoids needing a test tag and still targets the scrollable report. The refresh should fail and show "Reintentar". I then restart the backend, tap it, and expect the data back. This relies on backend.start() working again after shutdown, which I still need to confirm in AppTest.

Alongside this, OrdersScreen's pagination effect is keyed only on isAtBottom. If the user reaches the end of the list while a load is running, the effect skips the request because isOrdersLoading is true. It never runs again, since isAtBottom does not change. Adding isOrdersLoading as a key makes the effect run once the load finishes, so that page is still requested. The existing guard on isLastPage and isOrdersLoading stays, so this adds no duplicate requests.